The password screen no longer builds against the current APIs it uses. AppStorage now exposes the password as a `pass` property, the settings update event takes a differently named argument for the data type, and the alert event now uses `positiveButton` and `isClosable`. Bring the screen in line with these so it compiles again and keeps its behaviour for password changes and failure alerts.

Right now PasswordScreen calls `storage.setPass(...)` in two places. One is when the old password is confirmed, to store the new one. The other is on `SettingsEvents.ErrorUpdating`, to roll back to the old password. It also builds `SettingsEvents.UpdatePersonalData` with `updatingDataType`, and `CoreEvents.ShowAlert` with `actionTitle` and `canFinishScreen`. Those APIs have moved to Kotlin-style properties and new parameter names, so every one of these call sites is out of date. Other screens are getting the same cleanup. For example, BaseScreen's `isClosable` now has a private setter and a `setClosable` function, and other screens switch to that.

The fix is a straight rename. `storage.pass = newPassword` and `storage.pass = oldPassword` replace the setter calls. `personalDataType` replaces `updatingDataType`. `positiveButton` and `isClosable = true` replace `actionTitle` and `canFinishScreen = true` in both alert sites. I'm not touching the control flow: the password is still written before the update is dispatched and restored on error. The `isClosable` here is the event's constructor argument, not BaseScreen's property with the private setter, so named-argument syntax is fine. A test should check that the new password is stored on success, the old one is restored on `ErrorUpdating`, and that the alert is sent with the closable flag set.